Many click listeners and watchers in the chat app call setVisibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and mistakes are easy to miss. The calls should use Android's named visibility values, and behaviour should stay exactly the same.

In this comment-reply listener, onClick shows the ll_about_comment panel with setVisibility(0). If the emoji layout is visible, it hides it with setVisibility(8) and resets the emoji icon. The numbers equal View.VISIBLE and View.GONE, so the fix is a plain substitution that keeps the same values. I will use the View constants rather than a local helper or new named constants, because the framework already defines them. One related file carries a comment that explains the mapping (0 is VISIBLE, 4 INVISIBLE, 8 GONE), which shows how unclear the numbers are.

The same pattern runs through the emoji toggle and hide listeners, the contact search clear listener and text watcher, the like handler, the comment publisher and the public group loader. Where a file does not yet import android.view.View, it needs the import. Several getVisibility() comparisons still check against 0 or 8, so those are worth a look. A test only needs to confirm that each view ends in the same visibility state as before.